In parts with more than one staff, every direction the Finale exporter writes (expressions, measure texts, octave shifts) carries no staff number. A reader cannot tell which staff of a piano-style part a dynamic or an 8va belongs to. The same exporter also builds offsets and positions for harmonies, expressions, texts and shape endpoints by hand. Those differ from how the rest of the MusicXML output writes them. Directions should name their staff when the part has several, and placement and offsets should follow the project's common conventions, so that all export paths produce the same structure.

Today `direction()` builds a bare `direction` with an empty `direction-type`. No caller tells it which staff it is for, although the measure loop already walks `k` over `staves`. I want `direction` to take a staff number and append a `staff` element through `DomTools.appendStaff`. I will pass `k + 1` when `staves > 1` and 0 otherwise. A one-staff part should stay free of `staff` elements, and I expect `appendStaff` to write nothing for 0, though I still need to check that. `createExpressions` and `createMeasureTexts` will take the staff as a parameter. The octave-shift direction in the loop gets it from `k` directly.

Positioning is the second problem. The private `position` helper puts `default-y` and `relative-x` on whatever element it is handed. For expressions that is the first child of the `direction-type`. For measure texts it is the `words` element. For octave shifts it is the `octave-shift` element. Other exporters probably go through `DomTools` for this. So I will route direction placement through `DomTools.addDirectionPosition`, giving it x and y already rounded to tenths with `Position.defaultEvpuFactor`. Expressions pass x as 0, and measure texts pass their `getXdisp()`. Shape endpoints in `placeShape` will go through `DomTools.addDefaultY` and `DomTools.addRelativeX`, which take the EVPU values straight from `Position`. After that the only remaining use of `position` is the fret frame's height. It is a size, not a position, so I will rename it `setSize` and narrow its comment.

Offsets are the third problem. Harmonies and expressions currently append a raw `offset` element holding the EDU count. That bypasses whatever conversion and placement rules the shared `DomTools.insertOffset` applies for the part. So both will call it, passing the `PartToXml`. That means `createHarmonies` and `createExpressions` now need `toXml` threaded in from the loop, which already has it.

Edge cases follow. `insertOffset` decides for itself whether an offset is written. In the existing fixtures the chord's 512 EDUs and the expression's 256 EDUs no longer produce an `offset` child, so the expected outputs have to change. That is behaviour of the shared helper, and I will not second-guess it here. For the rounding to tenths, `Math.round` on a double gives a long, so I cast to int. Values that round to 0 are presumably dropped by the helper, as the old `position` did, but that needs a check. The expression's `below` still chooses between `Position.EXPR_BELOW` and `EXPR_ABOVE`. The attachment check on `MeasureMetrics` stays as it was.

In the tests, the chord test should now expect root, bass and frame only, with the frame height still "25". The expression test should lose the offset and no longer look for `default-y` on the inner element. Its comment should say a one-staff part gets neither offset nor staff. It also no longer needs the marking category fixture. I would add a case with two staves per part and check that each direction carries `staff` 1 or 2 according to its staff. It should also check that an octave shift on the second staff gets `staff` 2.

Other callers of `direction()` or `position` would break with the new signatures, so I need to check the rest of the class for them. Within what I am touching, all uses are covered.